Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the app's custom toast. Others walk a view tree to collect views of a kind, or to click a view by its label. The copies have already drifted: one toast reader falls back to the plain toast text when there is no custom view, and the others do not. The address test's copies also only handle one view type. I want these shared in one place in the test stub package so every test reads toasts and searches views the same way.

In AddressJobsTest, toast() takes ShadowToast.getLatestToast(), finds R.id.title_tv in its view, and returns that text, or null when no toast exists. collect() walks a view tree and gathers only LoopView instances into a list. clickText() walks the tree depth-first and performs a click on the first TextView whose text equals the given string. ScanJobsTest has its own toast reader plus all/nth helpers that match on view id. StoresTest has a toast reader that returns ShadowToast.getTextOfLatestToast() when the toast has no custom view, and a find-by-class helper. They are all the same tree walk with a different match test, copied out by hand.

The cause is that the stub.Screen helper class has no generic tree search and no toast reader, so each test wrote its own. I will add to Screen a static toast() that tests can import statically. I will also add a Screen.all(root, predicate) that returns a List<View> of every match, and a Screen.find(root, text) that returns the labelled view. A predicate-based all() covers every variant I have: instanceof LoopView, getId() == R.id.multi_scan_button, and instanceof RecyclerView. One method can replace three shapes of helper that way. Keeping separate typed helpers like collect(View, List<LoopView>) would just move the duplication. I am making find() return the view rather than click it. The caller then calls performClick() itself, and the same lookup can be used for reading as well as clicking.

Some edge cases need care. all() must keep the walk's order, because the tests index positionally, for example wheels.get(2) for the district wheel and get(0)/get(1) for the two scan buttons. It also has to test each node against the predicate before descending, whether or not the node is a ViewGroup. Otherwise a RecyclerView, itself a ViewGroup, would never match. The old collect() did not descend into a LoopView once it matched, and the old id-based all() did. For these uses that difference probably doesn't matter, but a plain visit-then-recurse is the safer general rule. The old clickText() silently did nothing when no view matched. find() followed by performClick() will fail loudly if it returns null, which I prefer in a test. For toast(), I'll fold in StoresTest's fallback to the plain toast text when getView() is null, so system-style toasts don't throw.

Since all() returns List<View>, callers such as the LoopView wheels now need a cast at each use. That is a little noisier, but acceptable. Once the helpers are gone, the imports for Toast and ShadowToast in this file are no longer needed. The ScanJobsTest and StoresTest copies go too. Test imports that become unused there get trimmed. PromoJobsTest's own toast reader also goes in favour of the shared one.

I also want to tidy StoresTest.follow(). It repeats the logic of starting the next requested activity, which probably belongs in a shared helper; StartApp.follow is the candidate, though I still need to check it does what the old code did. follow() can then use peekNextStartedActivity to keep the Intent it records for replies, and leave consuming it to the helper.

The existing tests are the check. The address add test should still see "北京市 北京市 朝阳区" after choosing position 2 on the third wheel and confirming. It should then get the detailed-address warning through the shared toast(). The edit test should still find selected item 5 (海淀区) on that wheel before changing it. If indexing or ordering in all() were wrong, these assertions would catch it.